The blocked-accounts screen depends on helpers with unclear names. Night mode, the confirm dialog, its manager and its listener come from one-letter packages, and the pull-to-refresh layout is driven by calls like J, H, A, o and k. It does not line up with the settings, dialog and refresh APIs the rest of the personal pages now use, so it is hard to read and may not build against them. The screen should use those shared, readable APIs and behave exactly as before. That covers title and back icon, refresh and load-more, and the confirm and success dialogs for unblocking.

Right now BlockAccountElement imports NightModeUtil from i8, ConfirmDialogManager from v9, ConfirmDialog from w9 and DialogActionListener from x9. It sets the title bar through the title property. It wires the refresh layout with single-letter calls. J is given a lambda that runs onFirstUiState. H is given one that sends BlockAccountIntent(false). A is called with true. When a BlockAccountIntent state arrives, o() and k() run back to back. The two dialogs fill their second line with setDesc.

The problem is these names, not the logic. Sibling code is moving to readable packages. SettingActivity passes a DialogActionListener from dialoglistener to ConfirmDialogManager.show. CountryRegionElement calls setTitle on its TitleBar. So this element should use the same dialogmanager, dialog and dialoglistener packages, and should take night mode from SettingsManager.getInstance().isNightMode(). It should not keep its own path to the old classes.

I take the refresh mapping from the call sites. J runs the reload, so it is probably the refresh listener. H asks for the next page, so it is the load-more listener. A(true) turns load-more on. o() and k() end the refresh and the load-more. That gives setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishRefresh and finishLoadMore. I still need to check that the refresh layout class exposes exactly these methods. I also need to check that ConfirmDialog's setMessage fills the same description area setDesc did, and that TitleBar.setTitle does what the title property did. I could keep the property syntax wherever a setter exists, but calling setTitle directly matches CountryRegionElement and avoids depending on a Kotlin property bridge.

Order matters in onUiStateUpdated. finishRefresh and finishLoadMore must still run before the early return on a null list, as the comment there says. Otherwise a failed or empty load would leave the spinner running. The night-mode check still picks between co_top_icon_return_sun_nor_night and co_top_icon_return_sun_nor, just from a different source. It should give the same answer wherever the old util did, and I need to confirm that. The unblock flow does not change. The confirm dialog builds its title and message from the user's nickName, and nothing is sent on cancel. The success dialog has the dismiss text as its only confirm button.

Other files have to line up. BlockAccountAdapter, BlockAccountIntent and UnblockIntent sit in b4. The adapter tags followTv with the row's UserInfo, and the click listener casts the tag back. Other callers of the old one-letter dialog and night-mode classes probably need the same move. Whether those classes can then go away needs a look across the module.

A test should cover these points. The back icon follows SettingsManager's night-mode value. A pull-to-refresh goes through onFirstUiState, and a load-more sends a BlockAccountIntent with isRefresh false. On any BlockAccountIntent state, both finish calls happen even when the list is null, and the adapter keeps its data. An unblock confirm sends the request and cancel sends nothing. On a successful unblock, the success dialog shows the nickname in both its title and its message.